Several local names in the app's activities are placeholder-style names with numeric suffixes, such as alert11, handler1, obj5, file2, lasttime1, map1 and jsonStr. These names say nothing about what the values hold, which makes the login, exam, bookmark and upload code harder to read and review. Give them descriptive names throughout, with no change in behaviour.

In this file the permission flow builds an AlertDialog in two separate branches, and both store it in a local called alert11 before showing it. The login failure path handles the "User is not confirmed. " case by calling resendConfirmationCodeInBackground on the pool user. It passes a field-level VerificationHandler named handler1, and nothing in that name says it exists to resend confirmation codes. I want to rename the dialogs to alert and the field to resendHandler. The two alert locals sit in different branches of the if/else-if, so reusing one name in both is fine. The handler field is referenced where the resend call happens. I will grep for any other use of handler1 in this class before renaming.

This is a rename only. Each dialog is still created by builder.create() and shown. The resend call still takes the same handler instance, and the same confirmation check gates it. The same cleanup goes across the other activities: obj5, file2, lasttime1/map1 and jsonStr. In Testdetail, jsonStr becomes course, but the log tag "jsonStr2" is a string literal and I will leave it as is. No test should see any difference. A build that compiles, plus the existing flows running unchanged, is enough to confirm it.